The loyalty test waits for queued background work by hand. It runs a marker task on AsyncTask's serial executor and polls an AtomicBoolean. It also opens the loyalty screen with a one-argument open. Other test classes now share one Screens helper, which has a two-argument open and its own way of waiting. This test should use the shared helpers so the waiting logic lives in one place and the tests stay consistent.

Right now LoyaltyManagerTest stops the test server and calls handleBeaconRegionEnter for the second beacon. It then makes sure the attempt has run by queuing a lambda on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, and waits for it with TestServer.waitFor. Because the executor is serial, the marker runs only after the earlier queued work. That same trick probably exists wherever a test needs background work to drain. The shared Screens helper now imports AsyncTask and AtomicBoolean, which suggests it takes this over as a single settle call.

I replace the inline block with settle() and drop the AsyncTask and AtomicBoolean imports here. The shared open now takes a second argument; the top50 tests pass a chart type such as "top50_albums". So the loyalty screen becomes open("loyalty", null). The test must still prove that the offline attempt finished before the server restarts. The assertions stay: 130 points shown in the app and 120 on the server. I still need to check that settle really drains the serial executor rather than only the main looper.